DKIM signing must place the DKIM-Signature value into the message headers exactly as built, before the signed header text is produced. Otherwise the signed text may not end with the placeholder or the empty b= tag that later steps expect, and the signature may be wrong.

DkimSigner has two paths. Both build the DKIM-Signature value, store it in the message headers, and then canonicalize the headers listed in signatureInfo. The placeholder path appends a run of '0' characters of signaturePlaceholderLength and works on the canonical bytes. The other path leaves the value ending in "b=" and works on the canonical text. Both paths depend on the stored value being exactly dkimHeader plus whatever was appended. The comments say the signed header is written last and ends in the placeholder plus CRLF, or ends in an empty b= tag. Right now the value is stored through normalizeValue, which probably rewrites the value as it stores it. If it does, those endings no longer hold.

I'll store the value verbatim in both places with the header collection's plain setter and let the canonicalizer alone decide how the text is shaped. I won't keep the normalization and re-derive the offsets afterwards, because that spreads the canonical form across two places. I still need to check that the setter replaces an existing DKIM-Signature header rather than adding a second one. A test should sign with each path and check two things: that the canonical header output ends as the comments describe, and that the resulting signature verifies.